The order-submission callback in the shopping cart depends on types and methods with unclear short names. It implements d_2<String>, receives b_2 and r_2 arguments, overrides a and b, and calls x_2.V, response.d(), a(), b() and Gson's h(). Nobody can tell what these mean without tracing them, and the file does not line up with the standard Retrofit, AndroidX and Gson APIs the rest of the app is moving to. This callback should use those libraries' ordinary public names, with exactly the same behaviour, so that it is readable and compiles against the real libraries.

SubmitOrderCallback is the Retrofit callback for the cart's order submission. When the response arrives, it first checks that activity.progressFrame is non-null and still attached to a window. If so, it hides both the activity's progress views and its own layout and bar. On a successful response it takes the body, sets the session key on cipherSession, decrypts the body as UTF-8 and parses it into an OrderResponse. Otherwise it passes the status code to AppUtils.handleApiError. On failure it hides the same views and shows a NoConnectionDialog. The logic is fine. The problem is that every external call goes through names like d_2, b_2, r_2, x_2.V, d(), a(), b() and h(), whose meaning is unclear.

Mapping each name follows from how it is used. The interface has one method taking a call and a response, and another taking a call and a Throwable. That is retrofit2.Callback, with onResponse and onFailure. The branch that reads the body is response.isSuccessful(). The body read is body(), and the value given to handleApiError is code(). The view check guarding against a detached activity is ViewCompat.isAttachedToWindow, and the Gson method taking a string and a class is fromJson. OrderSubmitCallback, ProfileSaveCallback and BlogLoadCallback are converted with the same mapping, so I keep this file consistent with them rather than wrapping the unclear names in local helpers. A shim would only keep the unclear types alive.

I must not reorder anything. The attachment check still gates both methods. The session key is still set just before decrypting. A parse failure still shows the error toast and returns. The order-result branches between parsing and the error handling stay unchanged. handleApiError keeps its true and false flags in the same places. The renames to onResponse and onFailure must keep @Override, so the compiler confirms they really implement Callback. Whatever enqueues this callback probably already passes it as a Callback once the other files are converted, but I should check the enqueue site in ShoppingCartActivity and any retry listener that calls back into this class.

A test should check the observable behaviour on both paths. With a successful mocked Response whose body encrypts a known OrderResponse, the progress views are hidden and the result is handled. With a non-success response, handleApiError receives the HTTP status code with false. With a detached progressFrame, nothing happens. onFailure shows the no-connection dialog only while the frame is attached.